Several battery classes use local variables, fields and parameters whose names say nothing about what they hold, or say the wrong thing. Examples are val1 for the battery capacity, isCharging for the plug type, listener for the icon animator, single-letter constructor parameters, and temp, intExtra and notifyTelephony elsewhere. This makes the long remaining-time and charging logic hard to read and easy to misread. Rename them so each name states what the value is, and update the matching comments. Behaviour must stay exactly the same.

BatteryReceiver reads the rated capacity from PowerProfile by reflection and stores it in a double called val1. It then uses that value for the capacity text and passes it to showRemainingTimes, where every capacity band is tested against val1. The plug state from EXTRA_PLUGGED goes into an int called isCharging. That value is not a boolean: it is compared for equality with BATTERY_PLUGGED_USB, AC and WIRELESS, and later tested with isCharging > 0. The FirstIconAnimator is held in a field called listener, and the constructor takes its arguments as a and l.

These names work against the reader. isCharging looks like a yes/no flag, but the code branches on which charger it names, so a reader can easily misread the > 0 test or the equality checks. listener is worse, because the same method also sets a click listener on a view, and a nearby comment says "The listener is replaced on every broadcast" about that click listener, not the field. val1 hides the fact that the whole band ladder is keyed on battery capacity in mAh, and the Javadoc has to explain it with "(val1)".

The plan is to rename each of these after what it holds. val1 becomes batteryCapacity, both as the local in onReceive and as the parameter of showRemainingTimes, and the Javadoc no longer needs the parenthetical. isCharging becomes plugged, and its comment states the possible values: USB, AC, wireless, or 0 on battery. The field becomes iconAnimator, and the constructor parameters take the field names, assigned through this. I also want the same cleanup in the neighbouring classes. In BatteryReceiver2, intExtra becomes healthCode. In FirstActivity, launchActivity's parameter becomes cls. In ChargeScreenActivity, temp becomes powerProfile, and its comment changes to match. In BatteryService, notifyTelephony becomes notification, since nothing about it relates to telephony.

I considered going further while I am in showRemainingTimes. The many branches repeat almost identical arithmetic and differ mainly in the multiplier, so a lookup table is tempting. I am keeping this change to a rename on purpose. Any restructuring of the band conditions could shift which band a boundary capacity falls into. Mixing that with renames would make both harder to review. Every comparison, bound and multiplier stays textually identical apart from the variable name.

The edge cases should all come through unchanged because no expression changes. A NaN capacity still matches no band and leaves the views as they are. A capacity below 100 still shows the batteryPower fallback text. A missing EXTRA_PLUGGED (-1) or 0 still leaves isUSB, isAC and isWireless false and takes the else branch of the plugged > 0 test. currDBatCap is still batteryCapacity times the level over 100. The three full-charge paths call showRemainingTimes(batteryCapacity, intBatteryLevel) exactly as before. The rename of the field touches only the constructor and the single animateTo call. I need to make sure no other class reaches into these names. The field is private and the rest are locals or parameters, so only the compiler matters for those. showRemainingTimes is public, but renaming a parameter does not affect callers.

Since this is meant to change no behaviour, the main check is that everything compiles and nothing else reads the old names. A useful test would pin down the outputs of showRemainingTimes for a few capacities on either side of band bounds, for example 1499, 1500, 1799 and 6200, along with the label text it writes. It would also feed onReceive intents with EXTRA_PLUGGED set to each charger constant, to 0 and to missing. It should then assert which charging branch runs and that animateTo receives the level. Those tests would hold before and after the rename.